The pager adapter in the top-list and book-list activities is named `myViewPager`. That name breaks Java class naming conventions, and it wrongly suggests the class is a ViewPager rather than an adapter. Give it a conventional name that says what it is, so readers aren't misled.

In this activity, the inner class `myViewPager` extends FragmentPagerAdapter and serves the prebuilt fragments from mFragmentList. It is instantiated where `mviewpager.setAdapter` is called. The name starts lowercase and reads like the view itself. That is confusing next to the real ViewPager field, `mviewpager`. QBookListActivity declares an identical inner class with the same name, so both get the same new name, `MyPagerAdapter`, for consistency.

This is a pure rename. The constructor and the instantiation site change with the class name. Everything else stays as it is: the call to super(fm), the offscreen page limit of mFragmentList.size(), and the `viewPagerIndex` logic. I considered pulling the two duplicate classes into one shared top-level adapter, but that is a bigger structural step, and I keep this change to naming. Other references to `myViewPager` elsewhere in the project still need a search. Because the class is public, any outside use would stop compiling. No behavioural test applies beyond confirming the build and that both pages still appear.